In the add-habit form's "More options" section, the "More icons…", "Pick a custom colour" and reminder time lines do nothing: no icon search, colour picker or time picker opens. A new habit therefore cannot be given a searched icon, a custom colour or a reminder time. These should open their pickers, and the picked values should be saved with the habit. The reminder picker must be titled "Reminder time", not "Motivation time".

Today timePickerDialog takes a minute of the day, a dismiss callback and a confirm callback. It opens a U.j4 state on minuteOfDay / 60 % 24 and minuteOfDay % 60, handles back by dismissing, and always shows "Motivation time" as its heading. The picker itself is generic. Only the heading ties it to the motivation line. That is why I can't use it as-is for the habit reminder: the dialog would open under the wrong title.

I'll add a title parameter. I'm putting it in a second overload with title as the last argument. The existing three-argument signature stays and calls that overload with "Motivation time", so the motivation line's callers keep working without edits. I could give the parameter a default value instead, but an explicit overload keeps the old entry point's shape exactly the same for existing callers. The body changes in one place: the Text shows the title, and OK/Cancel behave as they do now. The doc comment needs to say it is now a titled picker.

Outside this file, the edit-habit screen has to show the pickers while the matching state is true. The icon search goes in a bottom sheet, then the colour picker dialog, then this dialog with draft.reminderTime and "Reminder time". The colorState and reminderState arguments to EditScreenContent look swapped, so that needs a fix. Activity.name should carry the key, because the icon search reads it. A test should walk through the flow: search "water" and pick "Glass of water", pick a hue, then type 07:15 in the time picker. It should check the saved habit's icon is "local_drink", its custom colour is set, and its reminder minute is 435.